In group chat, pressing delete right after a space in the input bar does not behave reliably. After "@name " it should remove the mention and keep the space. But the same handling also fires after an ordinary space, or when the "@" sits after the cursor. It then wipes out normal text or misbehaves. Delete should only remove a mention that ends exactly at the cursor's space, and otherwise delete one character as usual.

The key listener in InputFragment4 checks whether the character before the cursor is a space. If it is, it takes stringBuffer.lastIndexOf("@") over the whole text and deletes from that position up to index - 1. That search is the cause. With "@小美 晚上好 " and the cursor at the end, it finds the "@" at 0 and deletes almost the whole message, not just the trailing space. With "好 @小美 " and the cursor after the first space, the "@" it finds lies after the cursor, so the delete range is reversed and probably throws.

I want to keep the existing shortcut and tighten the condition rather than rewrite the handler. I'll search backwards only from index - 1. I'll accept the match only if the first space after that "@" is exactly the one before the cursor, so the mention ends there. In every other case the listener falls through and the default single-character delete runs.

The test should dispatch a real KEYCODE_DEL on edt_content and pin down three cases. A lone mention leaves " ". Text after a mention keeps the mention. An "@" after the cursor is left alone.